The MelroRex rule fragment no longer fits the screen it hosts. The screen's parameter is named for plural fare conditions and wants a host navigation controller, and the fragment's base class needs revisiting. Please update the fragment so it builds and opens the rule screen with its arguments and navigation again.

Right now MelroRexRuleFragment extends BaseComposeFragment and builds its view through createComposeView. It calls MelroRexRuleScreen with a fareCondition argument taken from args.fareConditions, and it passes findNavController() as it comes. The call probably no longer matches the screen. The screen takes the fare conditions under the plural name fareConditions and asks for a NavHostController, not a plain NavController. I'll rename the named argument and cast findNavController() to NavHostController. Inside a NavHostFragment that should hold, but the cast will throw if the fragment is ever hosted some other way. The comment about reading the args and nav controller at composition time still applies, so I'm leaving it.

I'm also moving the fragment onto BaseFragment instead of BaseComposeFragment. I need to check that BaseFragment still allows the onCreateView override that uses createComposeView, and that it sets up the theme and lifecycle the same way. A test should open the fragment with fare conditions in its arguments and confirm they reach the screen and that navigation from the screen works.